In the ring search screen, a failed request to load a page of results still moves the page counter forward, so the next attempt asks for the following page and one page of results is skipped. Also, if the user starts a new search while a request is in flight, the late response or error from the old search gets applied to the new results. A failed page should be requested again, and stale responses should be ignored.

The search request builds its body from mRequestPage.get() and mSearchWord. On error, the handler calls setupRingBean with an empty list so the result layout stays visible under the refresh view. The existing comment says that when the adapter exists this call also advances the page counter. So after a network failure, pressing refresh requests the next page and the failed one is never fetched. I'll step the counter back with getAndDecrement right after setupRingBean, but only when mAdapter is non-null. That matches the comment's condition for when the counter moved, and I should double-check in setupRingBean that this is really the only case. The cleaner choice would be for setupRingBean to stop advancing the counter on an empty list. But the success path probably depends on that behavior, so I'll leave that method alone.

The second issue is that a callback can arrive after a new search has replaced the adapter. In that case it would change the new list and its page counter. I'll capture mAdapter in a final local before subscribing. Both the success and error handlers then return early if it no longer matches mAdapter. This depends on a new search always creating a fresh adapter, which I still need to confirm. A test should check two things. A failed page followed by refresh requests the same page number. A response for an old search leaves the new adapter and the counter unchanged.